The decider test's check that a "hover" event is refused only uses a node that never declares a hover trigger, so it would pass even if hover were wrongly accepted. The test should prove that an action explicitly declaring a hover trigger is still refused.

Right now the assertion passes `node` with the event type "hover". `node` is the same fixture the surrounding checks use with `Decider.CLICK`, and it probably carries no hover trigger at all. So a false result only shows that nothing matches, not that hover is refused as an event type. If someone later made `Decider.decider` honour a `trigger:'hover'` declaration, this test would not notice.

I'll build a dedicated item with `item(action("", "trigger:'hover'," + toast("h", "h")))`. That gives the decider an action that really asks for hover, with a toast so the action is otherwise complete. The assertion stays false, which pins down that a hover trigger does not make the decider fire. The other checks keep their existing fixtures.

In the loop API test in the related file, the loop needs to start before simulated time moves. I'll wait until exactly one call is recorded, then step `second` through the same values 2 to 6 as before. The expected total of 3 calls stays the same.